The wheel's cyclic (looping) mode can't be switched from code, so apps can't turn wrap-around on or off after the view is created. Please add a public `setCyclic(boolean)` that takes effect on screen right away. There is also an intermittent problem: when the wheel is already on an item, or the motion is tiny, the scroll task can fail to stop and keep running in the background.

Looping is driven by the `isLoop` field, but nothing public sets it. I'll expose `setCyclic`, which assigns `isLoop` and calls `invalidate()` so the next draw uses the new mode. Other code that reads `isLoop`, such as index wrapping and fling bounds, probably needs a look to confirm it rereads the field each time rather than caching it. The stuck task has a separate cause. `scrollBy` and `smoothScroll` call `cancelFuture()` and then assign `future` from `executor.scheduleWithFixedDelay(..., 0, 10, ms)`. With a zero initial delay, the task can run on the executor thread before `future` is assigned. If the task finishes on that first run, it probably calls `cancelFuture()` itself. At that moment it sees null or the previous future, and the new repeating future is never cancelled.

`smoothScroll` with an offset of 0 is the obvious trigger. I'll make `scrollBy`, `smoothScroll` and `cancelFuture` synchronized on the view. The task's own `cancelFuture()` call then waits until the assignment is done and cancels the correct future. I'm not pursuing a small initial delay instead, because that would only narrow the race. A test should call `smoothScroll` while already aligned and check that `future` ends up null and the task stops repeating.